The deal login screen misbehaves in two ways. Pressing an IME action on the captcha field with no key event can crash the app. When the server refuses to issue a session, the screen quietly retries forever. The user should instead see a failure message and get a new session only when they ask for one.

The onEditorAction listener on the captcha field calls event.getKeyCode() without a check. When the soft keyboard's action button fires, Android usually passes a null KeyEvent, so that call throws. I add a null guard so Enter is still consumed but a null event falls through and returns false. The session result handler is the second issue. When dealSessionVO.message.code is not "0", it hides the loading indicator and calls getSessionId() again. If the server keeps refusing, that becomes an unbounded request loop with no feedback to the user.

I replace the retry with showToastFault(). Tapping the captcha image already requests a new session, so the user keeps a way to retry. I prefer this to a capped retry counter because it adds no new state. I still need to check that the captcha image click handler really calls getSessionId(). A test should show that a null event returns false without throwing, and that a non-"0" code shows the toast once and sends no further session request.